Every game data text file (cards, layout, texts, animation themes) is read by its own hand-written loop, each with slightly different rules for comments, blank lines and trimming. That makes the file format inconsistent and the loading code repetitive. All of them should be read the same way, with one comment rule (a line starting with '#'), including the animation files that themes load.

Today `Theme.loadAnimation` opens the classpath resource itself as UTF-8 and reads it line by line. It cuts everything from the first '#' anywhere on the line, trims what is left, skips empty lines and splits the rest on whitespace. It catches only IOException, so a missing resource probably surfaces as a bare NullPointerException. CardData, Layout and Strings each repeat a similar loop with their own small differences. I want the animation loader to use the same shared line reader as those files. Then `loadAnimation` only has to split each line it gets into tokens.

Because the other callers stop checking for blanks and '#', I expect the shared reader to trim, drop blank lines and drop lines that begin with '#', though I should confirm exactly what it does. The one real behaviour change here is that a '#' in the middle of a line no longer starts a comment, so I need to update the Javadoc and check the animation files for trailing comments. Colours are plain hex without '#', so frame lines are safe. A test should load a sample file with comment lines, blank lines and indented lines and check that the tables and sets come out the same as before.